The download listener in FileDownloadManager overrides callbacks named k, h, g, f, b and d. Nobody reading it can tell which download event each one handles. These overrides should carry the listener's readable callback names: warn, progress, pending, paused, completed and error. That way the code states its intent and matches the listener API it extends.

Today the anonymous FileDownloadListener subclass in FileDownloadManager overrides single-letter methods. Each body is empty, so nothing happens on warn, progress, pending, paused, completed or error. The parameter lists still hint at the roles. The two-int methods take soFar/total byte counts. The method taking a Throwable is the error callback, and the single-task ones are warn and completed. FileDownloadService overrides the same letters, and there a "pedding" log sits in g, which marks it as pending. Since these are overrides, the names have to match the abstract methods on FileDownloadListener. So renaming only this file is not enough. The base class and every subclass, including the listener in FileDownloadService, must move to the same names. Otherwise @Override fails to compile. The calls in FileDownloadService (d, c, L) also move to getImpl, create and setListener.

I keep every body empty and every signature as it is, so behaviour does not change. The risk is pairing a letter with the wrong event. Both paused and pending share the (task, int, int) shape, so I check each pairing against the base class's dispatch code before renaming. A test should fire each event through the listener and check that the matching named callback receives it with the right byte counts.